The list adapters are hard to read. In MyAdapter and TitleAdapter, the loop variables that hold directory names and station titles are called drawableId, which suggests a drawable resource ID rather than text. The getItem and getItemId parameters are called arg0. The view lookups in getView also carry casts that are no longer needed. I want these names to say what the values are, and the redundant casts gone. Nothing a user sees should change: the rows, icons and the truncation of long names must render exactly as they do today.

In MyAdapter, the constructor builds mData. It starts with a "Recents" row, then adds one row per entry in dirList, then one per entry in titleList. Both loops name their string drawableId. Each one cuts a name of 33 or more characters down to the first 30 plus "...", then puts it under "title". TitleAdapter does the same with a local drawableId taken from titleList.get(i). The name is plainly misleading, since the value is display text and not a resource ID. Likewise, arg0 in getItem and getItemId hides the fact that it is a list position.

I will rename each variable after what it holds: dir in the dirList loop, title in the titleList loops and in TitleAdapter, and position for the adapter parameters. The renames stay local. The loop variables and the TitleAdapter local are reassigned only inside their own blocks. The parameters are unused, because both methods return constants. So no callers are affected.

I will also drop the (ImageView) and (TextView) casts on findViewById in both getView methods. This relies on findViewById being generic in the SDK the project compiles against, and probably it is. The assignment to the holder field's type then infers the return type. It is worth confirming the compile SDK before trusting this.

I am not taking the chance to fix the getItem/getItemId stubs or the truncation logic. That would change behaviour, and this work is meant to be naming only. A test should pin down that the truncation output stays the same. A 32-character name stays whole, and a 40-character name becomes 33 characters ending in "...". The test should also check that each holder still binds to the right views: img1, title and img2 in list_images, and imgList and titleText in title_list.